The common base activity has its own version check: it queries the latest release (qSoftVersion), remembers the result, and can show an "更新" dialog that opens the download link. The startup screen (Login_welcome) already handles the version query and upgrade prompt itself, so the update logic now lives in two places that can drift apart. The base class should stop querying versions or showing upgrade prompts on its own. Only the startup screen should check for updates and prompt the user, and other screens should see no update behaviour.

Right now `getNewUpdateInfo` in the base activity calls `getBody` with the qSoftVersion query and parses the first element of the returned `JSONArray`. It copies updateDesc, newVersion, softUrl and updateDate into a new `UpdataInfo`, caches that in the private `updataInfo` field and returns it. `showUpdataDialog` reads the cached field and returns early when the URL is missing or empty. Otherwise it builds an `AlertDialog` whose "确定" button fires an `ACTION_VIEW` intent on the URL and whose "下次再说" button just dismisses. All of this repeats what the startup screen is meant to own, and the cached field couples the two methods through hidden state.

I could delete both methods outright. But they are public and protected hooks that Login_welcome is meant to override, and other code probably calls them too. So I keep both signatures as neutral defaults. `getNewUpdateInfo` returns an empty `UpdataInfo`, and `showUpdataDialog` does nothing. Callers keep compiling, and the startup screen's overrides supply the real behaviour. Returning an empty object rather than null also keeps callers that read fields on the result from hitting a null dereference. Once nothing caches a result, the `updataInfo` field goes away. Its doc comment would then describe nothing, so I should remove or reword it as well.

The behaviour change falls on any subclass other than Login_welcome that relies on the base implementation. After this, such a subclass gets empty version info and no dialog. I still need to search the project for callers of both methods and confirm that the only one meant to prompt is the startup screen, and that it really overrides both. Code comparing the returned version against the installed one should cope with empty fields, and I should check that it does.

Cleanup follows from this. `Uri` and `JSONObject` become unused and can go. `JSONArray` stays because other code in the class may still use it, which needs a look. `AlertDialog`, `DialogInterface` and `Intent` may still be used elsewhere in the class, so I'll check before touching those imports. A test should pin down three things. The base `getNewUpdateInfo` returns a non-null `UpdataInfo` with empty fields and makes no request. The base `showUpdataDialog` shows nothing. Login_welcome still queries qSoftVersion and shows its prompt.